Text layout in the game sometimes happens off the render thread. The map builder's own thread creates seed tile labels. Player changes recompute the power text in the player bar. A combat roll's thread sets the final roll number. Every layout draws glyph runs from one shared pool that is not thread-safe, so starting a game and attacking can corrupt it or crash intermittently. All text layout should happen only on the render thread. A test should catch any regression.

Right now, Map's build thread calls tile.setStage for each seed tile, and that creates a label. PlayerBarItem's observer calls setPower on whatever thread changed the player, which is often the map's thread. CombatRoll sets its layout text from the roll's own thread. These all reach GlyphLayout, which takes runs from a static glyphRunPool that the render thread also uses. I can't make the pool synchronized, so each of these calls has to move to the render thread with Gdx.app.postRunnable. For CombatRoll and PlayerBarItem it's fire-and-forget. Map needs the staged label before it goes on building the territory, so the build thread waits on a CountDownLatch until the runnable finishes.

That wait causes trouble elsewhere. Headless.ready currently joins the map thread, but that thread now waits for a runnable that only runs when a frame is pumped. A join would deadlock. So ready has to run frames until the thread is no longer alive, then run the frame that builds the tiles. Also, a closed app whose build is stuck in the wait shouldn't stay alive, so the map thread becomes a daemon.

The test should pin down which thread touches the pool. Through reflection I'll swap the pool's freeObjects for an Array whose pop records the current thread's name. I'll fill the pool generously so nothing is allocated outside pop. Then I'll start a two-player game and make an attack with strength 8. I'll restore the original array in a finally block and assert that the only recorded thread is the test thread, which is the one pumping frames.